Several UI tests spell out the same tap sequences step by step. The account-switch test repeats the whole "start fresh on this device" flow, owner verification included, and a settings test keeps its own copy of the route to Profile. When the Profile flow or the verification step changes, every copy has to be found and edited. Each flow should be written once and shared by the tests that use it.

Right now AccountSwitchTest walks You, Profile, "Start fresh or delete account", "Start fresh on this device". It then marks the KeyguardManager shadow as device-secure, taps "Verify and start fresh", passes the biometric prompt through ShadowBiometricPrompt, and confirms "Start fresh". StartFreshTest does almost the same inside its own test method. SettingsTogglesTest and SettingsCardsTest each have a private profile() helper. I'll move the StartFreshTest sequence into a package-visible static startFresh(Launch) next to that test and call it from both places. I'll also make SettingsCardsTest.profile() package-visible so SettingsTogglesTest can use it and drop its copy. A shared utility class would also work, but keeping each helper beside the test that owns its flow keeps the change small. It still needs a look whether StartFreshTest's version sets the keyguard flag exactly the way AccountSwitchTest does now.

After the switch, AccountSwitchTest loses the imports it only needed for the inline flow: shadowOf, KeyguardManager, Context and ShadowBiometricPrompt. Its own checks, waiting for "Already on this device" and then tapping "Ada", stay unchanged. No new test is needed. The existing StartFreshTest, AccountSwitchTest and SettingsTogglesTest cases should behave exactly as before.